Across the RGC train-visit priority test suites, each train visit fetched from `data.getTrainVisits()` is explicitly cast to `TrainVisitDetails`. The cast appears to be redundant noise that IDEs and compilers flag. It should be dropped so the tests read cleanly, with no change to how visits are collected.

Each suite loops over `HIGH_PRIORITY_TRAIN_VISITS`, looks each id up with `data.getTrainVisits().get(...)`, casts the result to `TrainVisitDetails`, and adds it to `tvdList` only when it is non-null. The cast is probably a leftover from when the map was raw or loosely typed. If the map is now generically typed with `TrainVisitDetails` values, `get` already returns that type, and the cast only adds clutter and warnings. I still need to confirm the return type of `getTrainVisits()`, because removing the cast will only compile if the value type really is `TrainVisitDetails`.

I'm only dropping the cast. The null check and the skip-missing-visit behaviour stay exactly as they are. The same pattern is copied across many suites, and one suite has it twice, so I'll fix every occurrence together and search for any others. No behaviour changes, so a clean compile and the existing suites running unchanged are enough to verify it.